The clean service implementation no longer builds. The cleaning SDK's task callback now passes its own clean-task type to the success handler, not a task result. The service also has to report which interface it registers under. Update the implementation so it compiles and can be looked up.

CleanServiceImpl implements CleanService. In startClean, it passes an anonymous CleanTaskCallback to TaskLauncher.launch, and the callback overrides onSuccess(TaskResult). The SDK's callback now hands over com.cloud.cleanjunksdk.task.CleanTask instead, so that override no longer matches anything. The foundation interface probably also declares getKeyClass now, so the service registry can key implementations by interface. The SDK's CleanTask has the same simple name as our imported com.file.explorer.foundation.service.CleanTask, which getCleanTask returns. I keep our import and write the SDK type fully qualified in the onSuccess signature. That is less churn than swapping the imports around. The TaskResult import goes away.

getKeyClass returns CleanService.class, not getClass(), so lookups by the interface still find this implementation. onSuccess stays empty as it is now. Other CleanService implementations and other callers of the callback still need a look. A test should check that getKeyClass returns CleanService.class and that startClean still compiles and launches against the updated callback.